The microphone test on the mic settings screen keeps running when it should not. If the last countdown tick lands just before the user presses stop, a recording can still start after stop. Leaving the screen mid-countdown, mid-calibration or mid-recording leaves the timer and recorder running. A calibration that ends after the screen has been closed can still show its low-level warning dialog. Stop and leaving the screen should both end everything the test started, with no recording and no dialog coming up afterwards.

Today the start button creates a `Timer` whose task posts a message with `arg2==1` every second. The handler runs the countdown and, when it finds `countdown_test` at 1, releases any old `Methods.mediaRecorder` and starts recording. The task decides when to stop by reading `countdown_test`, which the UI thread changes, and then cancels and nulls the shared `timer` field from the timer thread. That read races with the handler. Worse, a tick already posted to the queue is handled even if stop was pressed after it was sent, so a recording can begin on a screen that says "start". The activity also has no `onDestroy`, so nothing ends the test when the screen goes away.

I make the handler ignore a tick when `timer` is null. The comment I am writing assumes stop leaves the field null, so I still need to confirm the stop path cancels and nulls it. For that check to work, the task must not null the field itself. Instead it counts its own ticks from the value of `countdown_test` at creation and calls its own `cancel()` after the last one. This also takes the UI thread's counter out of the timer thread. In `onDestroy` I cancel and null the timer and call `Methods.MyAudioRecord(null, 0, 0, null, 1)`. Judging by its use here that mode probably stops and releases the recorder, but that needs a look. The low-result branch after calibration gets an `!isFinishing()` guard, so a closed screen neither shows a dialog nor counts the attempt.

Tests should cover three cases. First, wait until the countdown shows "1", let the final tick fire, press stop, and check that `Methods.mediaRecorder` stays null. Second, start a recording and then destroy the activity, and check that the recorder is released. Third, finish the activity during calibration, and check that no new dialog appears.